The screens call the backend through HttpUtils by passing raw numeric request IDs such as 628822 and 628817. Nobody can tell which endpoint a call hits. One mistyped number quietly sends a request to the wrong endpoint. Each call should name its endpoint so the code stays readable and easier to maintain.

In this shop listing screen, Tools.lllll decides which request to send. When it is false, GETQuestInformation gets 628822 along with the "homeshop" extra. When it is true, it gets 628817 with no parameter. Those literals mean nothing on their own. The same pattern appears across the other screens: the shop-more list, registration and password reset, the seckill pages, the jackpot, and the shop pages. I want each ID defined once in HttpUtils under a name that describes its endpoint. For this file I use TYPEISHOMESHOP and HOMEZT.

A separate enum or config file would also work. But HttpUtils already owns both the request methods and the type parameter, so static constants there touch the least code. The values must stay exactly the same (628822 and 628817 here), or requests will reach different endpoints. Any switch on the type inside HttpUtils probably should use the constants too; I still need to check that. There is no behaviour to test. A quick check that each constant equals its old literal and that the app still compiles is enough.